The rewarded video ad test setup wires the host's rewarded-video and banner ad listeners onto the game engine by hand after launch. That step hides whether the game APIs' binder really installs those listeners. The test should depend on the normal launch path alone, so it fails if the binder stops setting the listeners.

The setup in RewardedVideoAdTest publishes the "adgame" bundle, launches it through GameLauncherTest, and waits for the game to show. It then reaches into GameCoreRuntime, casts the game handle to GameHandle, and installs a fresh RewardedVideoAdListener and BannerAdListener. The comment says this is done the way the game APIs' binder sets them. That means the test duplicates production wiring. If the binder ever stops attaching the listeners, the test keeps passing. It could also mask a mismatch, because the test's listener instances replace whatever the binder actually set. I drop those lines and the two now-unused imports. The launch, the gameShown wait, and the ShadowMediaPlayer media info for the ad video stay as they are.

Before relying on this, I still need to confirm that the binder runs during GameLauncherTest.launch and sets both listeners before gameShown becomes true. Otherwise the ad tests will fail on timing. The existing reward and banner tests should then pin down that ad callbacks reach the host through the binder-installed listeners.